The registration screen's view model factory reads every dependency holder at creation time, so opening registration before the payment, privacy or app graphs are set up fails. The view model should build regardless, reading those graphs only when a step actually uses them.

Today `create` builds a fresh `EditChange` graph and calls `.get()` on each holder: `SessionProvider.HOLDER`, `UserPrivacyModuleDefaults`, `ServiceContainer.holder`, `PaymentGraph.Companion`, `PrivacyNetworkModule.Companion` and `AppGraph.INSTANCE_HOLDER`. Every one of them must already be populated, or the first view model access breaks. The payment graph is the one that most likely isn't ready. The component only reaches into it through `onUse { paymentGraph.instance... }` wrappers, so resolving it up front is unnecessary.

I'll pass `PaymentGraph.Companion`, `PrivacyNetworkModule.Companion` and `AppGraph.Instance` themselves, so the graph reads `instance` lazily. Session, support dependencies and the service container still resolve at call time through `SessionProvider.instance`, `SupportComponentDependencies.get()` and `ServiceContainer.get()`. Those are needed immediately, since `viewModel()` calls `getSessionManager()` and `userService` straight away. The accessor names change with this, so I should check the other callers. The comment above the builder probably overstates the requirement afterwards and needs another look. A test should construct the view model with the payment graph unset and assert that nothing throws until a payment step runs.